The Orochi ability classes are full of redundant casts, such as raw `(Pair)` casts on `ImmutablePair.of(...)` description arguments, `(float)` and `(double)` casts on literals and constants, and casts on registry `.get()` results. They also carry imports that only those casts use. This makes the code noisy and produces raw-type warnings. Behaviour must stay exactly the same.

In OrochiNightVisionAbility, the description text is built by passing `(Pair) ImmutablePair.of("The users snake eyes allow them to see in the dark.", null)` to `CartAbilityHelper.registerDescriptionText`. `ImmutablePair` is already a `Pair`, so the raw cast adds nothing except an unchecked-type warning. Once the cast goes, the `org.apache.commons.lang3.tuple.Pair` import has no other use in this file and can be dropped. `ImmutablePair` stays imported. I am choosing to remove the cast rather than give it type parameters, because the plain call reads best. The one thing to confirm is that the parameter type of `registerDescriptionText` accepts the inferred `ImmutablePair<String, Object>` with the `null` second element. If it is declared as a generic `Pair<String, String>` varargs, inference from the target type should still work.

The same pattern repeats in the sibling abilities. LashoutAbility and OrochiHeavyPointAbility have the same `(Pair)` cast. Lashout also has a `(float)` cast on `HOLD_TIME`, a `(ParticleEffect)` cast on `GROUND_PARTICLES.get()`, and an unused `MobEffect` import. OrochiHeavyPointAbility has `(double)` casts on float literals. I will clean all of these together and also check the remaining ability files. No runtime behaviour changes, so the real check is that the project still compiles and that the tooltip text is unchanged in game.